The context rail's tool buttons don't work right now. The rail calls a button helper, a parameter-entry helper and a parameter dialog that this file does not provide. It also reaches path trim and extend through standalone helpers instead of the editor view model. The result is that tapping a parameter such as Rotate, Shear, Handles, Move or Size has nothing to open.

I want the rail's buttons and parameter pages back, in a dialog that fits above the keyboard and system bars. Each page should validate numeric input sensibly, so precise edits work on small screens and with the keyboard open.

ContextRail62 holds the open parameter in a `var parameter by remember(id, vm.tool)`, so switching documents or tools clears it and closes any dialog. The rail then calls `action(...)` and `property(...)` for every button. At the bottom it shows `ParameterDialog62` while `parameter` is set, and dismissing calls `vm.endLive()` before clearing it. The file does not define those helpers, `Parameter62`, the dialog or the shear artwork. The Points branch also calls `applyPathCut(vm)`, `cancelPathCut(vm)`, `beginPathCut(vm, …)` and `pathCutBlockReason(vm, …)` as free functions. Those are probably meant to be view model methods now, so I'll call them on `vm` and check that they exist there.

`property` has to change which parameter is selected. A local delegated `var` can't be handed to a top-level composable, so I'll hold the `MutableState` itself in `parameterState` and keep `parameter` as a delegate over it. I'll write `property` as a private top-level composable that takes that state. Inside the rail, a local wrapper with the old signature forwards to it, so none of the many call sites change. The click lambda gets remembered on the state and the value. I prefer this to passing a callback plus the current selection into every button, because selection and setting then stay tied to one object.

`action` wraps `ArtControl` in a 48dp target with a 36dp image. `ArtControl` names its click parameter `onClick`, and other callers are being moved to that name too. The shear artwork needs care. When `LocalButtonArtStyle63` is not Classic, "shear62" should draw the "shear63" image, so that check has to come before the branch that draws `ShearArt62`, or the wrong art wins. `ShearArt62` is drawn on a 36-unit grid scaled by `size.minDimension / 36f` and dimmed to 0.35 alpha when disabled. Its corner handles must match the parallelogram's four points.

The dialog body is the main piece. A `BoxWithConstraints` applies system-bar padding, IME padding and 16dp margins, so its `maxHeight` is the space that is really free, and the `Surface` is capped to that height and to 420dp wide. The header row, with an optional two-line title and the close control at the end, stays fixed. The body uses `weight(1f, fill = false)` plus vertical scroll, so it shrinks to fit short content and scrolls when long without pushing the close button off screen. Inside, `LocalCompactControls` and `LocalQuietParameters62` are set to true.

Edge cases for the pages:
- Rotate and Shear start with the text "0", accept a comma as the decimal separator, reject non-finite values, limit Shear to at most 75 in absolute value, and cut input to 16 characters.
- Apply is disabled for invalid input and for zero. After applying, the text resets to "0" so one entry is never applied twice.
- Handles shows one editor per side that has an offset.
- Move, Size and Point show nothing when the view model returns null.
- Routes and Weather close the dialog before switching tool or playback.

The raw-stroke comparison also needs two helpers. They set `compareId` from the drawn node and set the view model's `compareRawOnly` flag on or off.

Tests should cover these cases:
- "80" is an error for Shear but valid for Rotate.
- "12,5" parses as 12.5.
- Apply is disabled when the dialog opens and again after each apply.
- Dismissing runs `endLive` and clears the dialog.
- Changing tool or document closes the dialog.
- Trim and Extend enable only when `pathCutBlockReason` returns null.
- On a short screen with the keyboard up, the close control stays visible while the body scrolls.